On the language selection start screen, the native ad sometimes never appears. It can go missing when the process collects garbage before the ad finishes loading, and the current test only checks for the ad after the user has already picked another language. The ad should show up in the ad frame on its own, with no user interaction, even if garbage collection happens while it is loading.

Right now the test builds StartActivity, idles the main looper, clicks "Español", and only then checks that R.id.adFrame holds a NativeAdView with some text. That order hides two problems. A click can re-render the screen and mask an ad that was never bound on its own. And nothing in the test exercises garbage collection during the load. My guess is that whatever waits for the ad (the loader or its callback) is only weakly reachable from the activity, so a GC before the ad arrives drops it and the bind never happens. The real fix belongs in the activity or ad code, probably by holding a strong reference for the activity's lifetime, and I still need to confirm exactly which object goes away.

In the test I call System.gc() right after setup, before idling the looper. I then assert that the ad frame is filled before any click, alongside the title and the English check. I drop the later frame assertions so the ad is pinned once, untouched. I leave the language toggle and apply steps unchanged.